Several generated factories, including the chart mapper factory in the progress tracker screen, are typed against interfaces with unclear short names rather than Dagger's own types. That makes the injection wiring hard to read and check. They should use the standard Dagger factory and members-injector types.

Right now ChartMapperFactory implements an interface called b.a.a_2 and holds a b.a_2<ChartDataMapper>. Its create method returns b.a.a_2<ChartDataMapper>. Its a() method builds a ChartDataMapper with the no-arg constructor and hands it to provider before returning it. These names say nothing about their role. Judging by the constructor and create signatures, though, they play the parts of dagger.internal.Factory and dagger.MembersInjector. I am switching the implemented interface, the field, the constructor parameter and the create return type to those Dagger types. I am keeping the private constructor, the null assert and the create signature shape unchanged. That keeps callers working. The other factories move to the same types together, and PresenterProviders moves to javax.inject.Provider and dagger.MembersInjector.

The implements clause stays raw for now. The overridden method here is still named a() and returns Object. In FacebookLoginFactory, DpConverterFactory and others, the override becomes get() and the injector call becomes injectMembers. So this class's override and its injector call still need a look to be sure they compile against Factory and MembersInjector. A test should check three things: create returns a Factory<ChartDataMapper>, a null injector trips the assert, and each call yields a fresh instance that has passed through the injector.